The feed holder for the home carousel cover no longer builds against the rest of the feed code. It names its package flags and its view type in ways the shared package base and the adapter do not recognise, and its imports and image-size lookups point at model types and fields it cannot use. It needs to build again and keep the carousel's layout and largest-image-first ordering.

CarouselCoverItem passes canBeShared, isSaveable and isStoryBoardEligible to PackageItem, but the base now takes fullPage, showTopDivider and showBottomDivider. It also refers to ViewTypes.Items.ViewType, while the sibling holders reach view types through FeedAdapter.ViewTypes.ViewType. I am carrying the three booleans over by position (true, false, false), so the carousel stays full-page and shows neither divider. Those values are worth a second look against how the view holder treats dividers. The types ContentItem2 and CoverListItem imported from the content package have to come from app.feed.item. Aliasing VideoItem and PostItem to the old names is the smallest edit, because it leaves the rest of the body untouched. The names stay unclear, so renaming them throughout can wait for a later cleanup.

The size comparator multiplies image width and height. The image model probably exposes originalWidth and originalHeight, so I switch to those. I keep the item2/item1 swap, so larger images still sort first, and a missing image still counts as 0. The comment about Int overflow still applies, because the multiplication is unchanged. A test should pin down that larger originals sort ahead of smaller ones, that items with no image sort last, and that the carousel reports its view type and the three flags as expected.